Saving to the gallery from the stage screen misbehaves in two ways. First, when the write fails, for example when the disk is full or the scratch folder can't be created, the "Saving Photo to Gallery" progress dialog stays up forever and the user is never told what happened. Second, a successful save produces a file named "edited_" plus a timestamp, with no extension and no MIME type in the MediaStore entry, so galleries may not recognise it as a photo. Failures should close the dialog and show an error toast. Saved files should be proper, recognisable JPEGs.

In saveToGallery the worker thread grabs the bitmap from stageView, writes DCIM/nightframes/current.jpg and renames it into the camera folder as "edited_" plus the current millis. It then inserts a MediaStore row with only DATA and DATE_TAKEN. The catch block only logs. If anything throws, the ProgressDialog is never dismissed and the user gets no feedback. Separately, the gallery file has no ".jpg" suffix and the row has no MIME_TYPE, so a media scanner or gallery app can't tell what the file is.

My fix is to append ".jpg" to the gallery name and put "image/jpeg" as MIME_TYPE. In the catch, I dismiss the dialog and post the toast "Error saving photo. Please check space availability." through runOnUiThread. The current code reads the view on the worker thread, so I'm moving stageView.getBitmap() onto the UI thread before the thread starts. Only the file work stays off the UI thread. I'm also wrapping the FileOutputStream in try-with-resources so the stream is closed on failure too. The same cleanup applies to SaveTask's output stream. The addText javadoc should say a write failure stops it, not an open failure.

In the test, I force a failure by creating a plain file at DCIM/nightframes where the scratch folder goes. I save, wait for the error toast, and assert the latest dialog is no longer showing. Then I delete the blocker, save again, and check three things: the file ends in ".jpg", it decodes as image/jpeg, and the insert row carries both the path and mime_type "image/jpeg". The background thread can be slow under Robolectric, so waitFor needs a longer polling limit. I'm making it public so other tests can reuse it.